The mic-seat component no longer compiles. The way ChatRoomMessageObserver hands out its shared instance has changed, and its three uses in ViewMicComponent still use the old accessor: clearing a seat by user id, clearing a seat by position, and refreshing a seat. Seat clearing and refreshing have to build and behave exactly as they do now.

ViewMicComponent reaches the observer through ChatRoomMessageObserver.instance in three places. cleanUserOnSeat(uid) looks up the seat by uid, nulls micUserInfo, and binds the result, which may be null, to the matching view. cleanUserOnSeat(pos) does the same by seat index and also binds even when the seat data is null. refreshSeat fetches by index, logs it and then updates the view. The shared instance is now exposed as getInstance() instead of a property. From Kotlin that is probably a Java-style static accessor rather than a companion `instance`. So every `.instance` reference here has to become `.getInstance()`. I'm keeping the call sites as they are and not adding a local alias or a Kotlin extension property to restore `.instance`. A direct call keeps the code honest about what the observer exposes.

The null handling does not change: the `?.apply` on the uid path and the `this?.` inside apply on the position path. Related helpers move in the same direction. ChatRoomRepository.updateMicUser is renamed to updateUserMicState. logBug is now called as a plain function rather than as an extension. findViewById for the seat container gets a `!!`. Any other `.instance` users of the observer still need a look. A test should confirm that clearing by uid, by an empty position, and refreshing still bind the same values as before.